The transfer editor's save and delete callbacks reach storage through an unclearly named fragment accessor, `m()`, and a separate `getChargeRepository()` accessor. The rest of the app is moving to the standard `getActivity()` and the shared `getRepository()`. This listener should follow suit so all entry persistence goes through one consistent path.

Right now `TransactionListener` saves or deletes a `TransferCharge` only when its id equals the id of the `transaction` it was opened for. It does this through `DataManager.getInstance(parent.fragment.m()).getChargeRepository()`. The name `m()` is unclear, and `getChargeRepository()` duplicates the `getRepository()` accessor that code such as `AccountSelector` already uses. `EntryListener` and `BalanceUpdater` are moving to the same pair, so this listener should too rather than keep a second route to storage. I'm switching to `getActivity()` and `getRepository()` and keeping `saveEntry` and `deleteEntry` as they are. I'm not adding any extra wrapper.

The id guard in both callbacks stays exactly as it is, so callbacks for other entries are still ignored. `getActivity()` can return null when the fragment is detached. I should check whether these callbacks can fire in that state, though that concern isn't new. The other call sites of the old accessors also need migrating. A test should confirm that a matching id saves or deletes through the repository, and that a different id does nothing.